Time and size values are written as bare numbers across the app, for example 86400000 for a day in milliseconds, 60 for minutes per hour, 720 for half a day and 4096 for a buffer. Readers have to work out what each number means, and comments have to spell out the arithmetic. These values should be named and shared in one place so their meaning is obvious and they stay consistent.

In the weekly rest section of StaticBreakOverviewController, the code compares the gap between the nearest weekly rest start and the current DDS time against the literal 86400000L. It uses >= to decide whether to show the date or the time. A comment beside it explains that the number is 24 × 60 × 60 × 1000. The comparison itself is correct: a rest exactly 24 h away shows the date, one at 23 h 59 min shows the time, and a negative gap from a rest that has already started also shows the time. Only the readability is the problem. I replace the literal with Constants.MILLS_IN_ONE_DAY from se.galvilor.stoneridge.dds.android and add that import. The constant has to be a long, or at least a value that doesn't overflow int, so the subtraction of getTime() results keeps the same meaning.

I keep the edge-case wording in the comment and drop the arithmetic, since the name now carries it. The >= operator stays as it is. The same cleanup is happening elsewhere. LogUtility gets a buffer size, DDSTimeUtil gets millis per minute, and UiUtility, DurationTextView, InteractiveBreakOverviewController and DDSScheduleView get minutes per hour, minutes per day and half a day. Constants must define all of these with the old values. A test should check that exactly 24 h shows the date, one millisecond less shows the time, and a negative gap shows the time.